Preference keys such as "user_login", "user_token", "user_new", "main_agreement", "main_activity_id", "shop_refresh" and "main_is_course" are typed as raw strings at every call site. A typo would silently read or write a different key. Each key should be defined once and shared by all callers.

Right now the login screen clears the stored session before sending the request. It calls PreferenceCache.getInstance().putBoolean("user_login", false) and putString("user_token", ""), so a failed attempt leaves the app logged out. The code-login, register, home fragment, product details, live product list and order screens each spell their own keys inline in the same way. Nothing ties a writer to its reader. If "main_agreement" were misspelled in one of its several call sites, the agreement dialog or the campaign popup would quietly misbehave, and the compiler would not notice. I want one holder of named constants in the api package, next to ApiUrls, and every caller should reference it.

In this file the change is only the import plus the two key references. The values, defaults and ordering stay as they are, so the clear-before-request behaviour is unchanged. Each constant has to equal the old literal exactly, or existing installs lose their stored login and agreement state. A test should pin each constant's string value. I still need to search the project for any remaining literal uses of these keys.